When a hardware decoder reports a new output format that has no crop keys, reading the crop bounds throws and decoding breaks. The decoder should treat a format without crop keys as uncropped and use its full width and height for the video size.

On INFO_OUTPUT_FORMAT_CHANGED, HwVideoDecoder reads "crop-right", "crop-left", "crop-top" and "crop-bottom" from getOutputFormat() with getInteger and no guard. Some codecs leave these keys out, and getInteger then throws, so the output format change is never handled. The crop bounds are inclusive, so video_width is |cropRight − cropLeft| + 1. The comment says the result is then capped at the reported buffer size.

I'll check each key with containsKey. A missing left or top becomes 0, and a missing right or bottom becomes "width" − 1 or "height" − 1. With those defaults the existing inclusive +1 arithmetic gives the full size, and the width and height code after it stays untouched. A format that has some crop keys but not others is also covered, because each key falls back on its own. The same unguarded reads probably appear in the other decoder classes, and they need the same fix. A test should feed a format that has width and height but no crop keys and check that the full size comes out. It should also check that an explicit crop such as left 0 and right 639 still gives 640.